The record forms' tests leave several user-facing rules untested. A record holds at most one picture and one voice recording. Pressing the voice button again too soon after releasing it is refused. A recording that is too short is thrown away. The ECG picture form also takes its image from the phone's album, and a received picture opens full size when tapped. None of this is checked today, so a regression could slip through unnoticed. Tests are wanted that exercise each rule through the screens and check the exact messages users see.

The record test already drives the state form through a camera picture and a held voice recording, waits until `totalList` holds two items, and submits. It stops there. Nothing checks what the form does when the user asks for a second attachment or presses the voice button again right away. The ECG picture form is only filled with a comment, so its album path and the display of the picture on the received side go untested. The refusal test covers empty records and emoji but not a recording that is too short.

The existing camera helper writes a JPEG inline to the path the capture intent asks for. The album flow needs the same kind of file at a location I choose under external storage. So I am pulling the bitmap-writing part out into a `picture(File)` helper. It creates the parent directories, writes a 64×48 red JPEG and returns the file, and the camera helper calls it with the capture output path. For the voice button I am adding a small `press(View)` helper that sends ACTION_DOWN and then ACTION_UP at once. I want a plain short press, not the long hold the existing code builds by hand.

Once the state form holds its two items, tapping `rl_grid_pic` should toast "图片最多显示一张" and start no activity. Pressing the voice button immediately should toast "点击太频繁，请稍后点击". The form appears to accept a press about 700 ms after the last release, so I wait past 750 ms of wall-clock time and press again. That second press must give "录音次数为一次". I reset ShadowToast first so earlier toasts cannot satisfy these checks. The submission check after this still expects one picture, which also confirms that none of these refused actions added anything.

For the ECG picture form, tapping `rl_grid_pic` should start AlbumsActivity. I feed back RESULT_OK with a "Path" string list pointing at a JPEG I write under DCIM, and then submit. On the shown record, I get the first cell of the `add_details` grid from its adapter and click its `grida_image`. That should start PhotoActivity, with "picPath" holding `HttpRequest.getBASEPATH()` joined to the uploaded picture's URL from the SosMsg. This checks that the received side builds the full address and does not use the local path. This test and the refusal test now call `grant()` right after their setup call. Recording and reading the album probably need runtime permissions that the other tests grant the same way, and I still need to confirm which ones it covers.

For the short recording, I press on `rl_grid_auide` in the last form of the refusal test, which the test already treats as SubmitAidInfoActivity. I wait until the form's `mp3Recorder` field reports `isRecording()`, reading it through ReflectionHelpers because it is private. Then I release at once. The form should toast "录音时间太短" and leave `totalList` empty. I wait on recorder state rather than on a fixed delay so the test does not race the recorder thread. The test name should then say it covers short recordings too.

Edge cases: the frequency check depends on real time, so the wait has to use `System.currentTimeMillis()` measured from my own release, with some margin over the threshold. The album result must use a file that actually exists and decodes, which is why `picture` creates the directories. The picture check indexes item 0 and assumes exactly one picture was uploaded, which the album step guarantees.